The work order detail test only proves that some labels appear. It never checks that the distance to the station or the assigned technician is actually filled in, so a detail page that renders empty or wrong values would still pass. It should check the real values.

Right now detailShowsOrderCarAndTimeline opens the "hy_station_index_daichufa" order. It calls device.find for the order number, the purchase date and the bare "接单人：" label, then checks that btn_confirm reads "出发" and that no view shows "null". Finding "接单人：" only shows the label exists. It says nothing about who took the order, and distance isn't checked at all. I also suspect find may match partial text, so a truncated or prefixed value could slip through.

I'll read device.screen() once and assert on exact quoted texts: "工单编号：WO202612010030", "购车日期：2023-06-15", "距离本站：16.1km" and "js01（李师傅）". The quotes pin each one as a whole view text, not a substring. I'll pass the screen dump as the assertion message so a failure shows what actually rendered. The fixture values for distance and the technician's display format probably need confirming against the test data. The button and null checks stay as they are.